In the main menu's side drawer, tapping an entry can open the wrong screen. The entry listed just before logout and logout itself do not appear in index order, so the screen chosen does not always match the entry tapped. Each tap should open the entry the user actually tapped.

Right now MenuAdapter tells the listener the adapter position of the tapped row. The activity probably treats that number as an index into menuTitles and menuIcons. That only works while the list order matches the index order. MainMenuActivity lists entry 10 before logout, entry 9, and spacers may shift positions as well. So a position and an index can disagree, and a tap sends the user to the wrong place. I could reorder the arrays or translate positions inside the activity, but either approach breaks again the next time the layout changes.

Instead, each MenuItem gets an identifier (-1 when none is set), and createMenuItem sets it to the index with withIdentifier(index). MenuAdapter then finds the selectable item with that id and reports the id, not the position. Spacers are not selectable, so they get no click listener. An unknown id marks no entry as picked. Any place in the activity that calls setSelected or updateSelection still needs a look, because those callers must now pass an index and not a row. A test should tap the entry shown before logout and check that the screen for index 10 opens, and that tapping logout still triggers logout.